The audio recorder logs through a utility imported as h.a.a, with one-letter methods such as a.a and a.d. The name is unclear, so nobody can tell which call means debug and which means error, and its output cannot be filtered or turned off the way the rest of the project's logging can. I want the recorder, like the streamer, player and viewer classes, to log through Timber. Ordinary progress messages should be debug level and caught exceptions error level. The messages themselves and the recorder's behaviour must stay exactly as they are.

The recorder imports h.a.a and sends every log call through it. Progress traces such as "start running", "preProcessRecord", "AudioRecord startRecording:", the per-read "READ (...)" line and the bitrate notes use a.a. Caught exceptions use a.d(e): the InterruptedException from the half-second Thread.sleep, the IllegalArgumentException from the AudioRecord constructor, and whatever disposeAudioRecord catches while stopping and releasing. The calls are easy to follow. What is unclear is what level each method writes at, and that is the problem. A reader has to guess from the arguments, probably that a.a is debug and a.d logs a throwable.

The streamer, player and viewer classes are moving to Timber at the same time, so this class should match them. Each a.a becomes Timber.d, and each a.d(e) becomes Timber.e(e), so exceptions are clearly errors. The import of h.a.a is replaced by timber.log.Timber. There is one catch that used a.a for an exception: the InterruptedException around soundthread.join(500) in stopRecording. I keep that at debug as Timber.d with the same text, because it is an expected result of the interrupt handshake and not a fault.

I could also clean the messages while I am here. Several contain "%d" but build the text by concatenation, for example ">>> OPUS DATA INIT %d", ">>> BITRATE %d " and ">>> TARGET BITRATE SET TO %d ". One message also has a full-width space after "flash rate". I leave all of them unchanged. This is a change of logger only, and rewording belongs in a separate change. Timber probably only runs a message through a formatter when extra arguments are passed. All these calls pass a single string, so the stray "%d" should print as plain text, as it likely does now. I still need to confirm this against the Timber version we use. The per-read "READ" line fires on every buffer that goes through rateBuffer in the recording loop, as it does now. If its cost matters, a Tree that drops debug in release builds handles that better than deleting the line.

The catch blocks need care, because some of them carry more than a log call. In disposeAudioRecord, the catch still calls audioRecord.release() before logging, so the record is freed even when stop() throws. In the constructor catch, the only difference is the log level. The order of statements and the control flow stay the same everywhere. That includes the interrupt check in run(), postProcessRecord on every exit from the loop, and the retry logic around force48KhzInput.

Beyond this class, the build needs the Timber dependency, and a Tree has to be planted at startup. That is probably in BaseApplication, and I still need to check it. Without a Tree, every one of these calls is silently dropped. The other files in this change switch from h.a.a the same way. After that I should search the project for any remaining h.a.a imports so the old utility can be removed from the build.

A test can plant a recording Tree and then drive the paths that can be reached without hardware. Calling stopRecording with no thread should produce a single debug entry, "stopRecording". A failed AudioRecord construction should produce the ">>> UGGGG NOT GOOD WITH" debug line followed by an error entry that carries the IllegalArgumentException. The test should also confirm that messages containing "%d" come through exactly as written.